Several date-formatting helpers in TimeDateUtils have names that say nothing about their output: formatDateWithLocale2, formatDate2, formatWithLocale2 (two overloads), formatWithLocale3, and a printing helper called simply test. Callers such as the staff and course list footers cannot tell which format they will get without opening the method. Each helper should get a name that describes the date or time layout it produces. Output must not change, and every call site should keep working.

Each of these methods builds its own SimpleDateFormat with a fixed pattern, and the names carry numeric suffixes instead of meaning. formatDateWithLocale2 parses "yyyy-MM-dd" and emits "dd MMM yyyy", an abbreviated month. Its doc comment already says ctx is unused and that the locale is the JVM default, so "WithLocale" is misleading. formatDate2 emits "dd MMMMM yyyy", the full month. The formatWithLocale2 overloads use "dd MMMM HH:mm:ss", and formatWithLocale3 uses "dd/MM/yyyy HH:mm:ss". test compares two Calendars with compareToDateYMD and prints the result in Italian.

I'll name each one after its output: formatDateAbbrevMonth, formatDateFullMonth, formatDayMonthTime for both overloads, formatNumericDateTime, and printDateComparison. I'm renaming rather than adding new names beside the old ones. Keeping deprecated aliases would leave the confusing names in use. The unused Context parameter on formatDateAbbrevMonth stays, so the signature only changes in name and callers need no other edits. Both formatDayMonthTime overloads keep the same name so overload resolution is as before.

The list activities call formatWithLocale2 with cal.getTime() for the footer date. StaffsListActivity and CoursesListActivity need updating to formatDayMonthTime. I still need a project-wide search for any other callers of all five old names, including code that calls test. No pattern string or method body changes, so the output stays the same. A test should pin that: with a fixed Date and locale, formatDayMonthTime and formatNumericDateTime should give the expected strings. A fixed "yyyy-MM-dd" input through formatDateAbbrevMonth and formatDateFullMonth should show the abbreviated and full month names.